The session-details "spots remaining" pill is written against names the rest of the app doesn't use. It imports its event bus from a bare `eventbus` package and calls it through short, unclear methods (`d()`, `s()`, `w()`). It also reads dimensions, colors, strings and plurals through an `AppResources` class rather than the app's generated `R` class.

I want this view to use the standard greenrobot EventBus API and the app's `R` resources, like the other views being brought in line. That way it builds against the real dependencies and is readable. Its behaviour must stay exactly as it is today.

The pill builds a rounded-rect `ShapeDrawable` whose radius comes from the `pill_corner_radius` dimension. It reads three colors: `pill_bgd`, `danger_primary` and `row_bgd`. It insists its context is a `SessionDetailsContext`. When computing its text, it picks the background and text color to match:
- If registration can't happen, it shows the `REGISTRATION_CLOSED` string on the danger color.
- If there is a positive max capacity and zero open spaces, it shows `FULL`.
- If there is a positive capacity with spaces left, it shows the `SESSION_SPOTS` plural, where open spaces both selects the plural form and fills the number.

It subscribes to the event bus in `onAttachedToWindow` and drops the subscription in `onDetachedFromWindow`, through `EventBus.d().s(this)` and `EventBus.d().w(this)`.

The problem is purely the names. Neither the `eventbus` package nor `AppResources` matches what the project is standardising on. The other files getting the same treatment switch to `org.greenrobot.eventbus` and `com.sydato.android.R`. The meaning of `d`, `s` and `w` is unclear on its own. Given the attach/detach pairing, they most likely correspond to getting the default bus and registering/unregistering. So I map them to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`.

I am doing a straight rename rather than keeping a thin `AppResources` alias or a wrapper around the bus. An alias would leave two names for the same resource IDs and keep the confusion alive. Every resource name used here stays identical, so only the qualifying class changes.

There are a few edge cases to check:
- The `@Subscribe(threadMode=ThreadMode.MAIN)` handler has to resolve to greenrobot's `ThreadMode`. I still need to look at that import, since a mismatched `ThreadMode` would either fail to compile or leave the handler unrecognised.
- Greenrobot's `register` rejects a subscriber with no `@Subscribe` methods. This class has one, so registration should succeed.
- Greenrobot also complains on double registration. The attach/detach symmetry should keep the view registered exactly once while on screen, probably even across quick re-attaches.

Beyond this view, the same migration touches `LikeUtil`, `BaseHomeCollapsingToolbar` and `GuideRowView`, and more files besides. I still need a look at any remaining references to `AppResources` or the old bus package elsewhere, so the build doesn't mix the two.

A test should pin down behaviour that must not move:
- The three text states, each with the expected background/text color pairing: registration closed, full, and the plural spots count for a given number of open spaces.
- `EventBus.getDefault().isRegistered(pill)` is true after attaching to a window and false after detaching.
- Constructing the pill with a plain context still throws the `SessionDetailsContext` error.